The special orders page starts a background executor that is never shut down, so its worker thread can outlive the fragment. The thread should be released when the fragment is destroyed. Reloading the same page afterward, which the module does, must still work.

Right now SpecialOrdersFragment builds a single-thread ExecutorService as a final field, and reloadData submits the database query and model building to it. Nothing ever shuts it down, so the worker thread probably stays alive after the fragment is gone. The obvious fix is to override onDestroy and call executor.shutdown(). There is a catch. The module keeps this fragment instance and shows it again after onDestroy. On resume, or on a refresh broadcast, reloadData would then hand work to a shut-down executor, and execute would throw RejectedExecutionException.

So the field can no longer be final. Before each submit, reloadData checks isShutdown() and makes a fresh single-thread executor if needed. That keeps onDestroy simple and avoids guessing in onCreate whether the instance is new. shutdown() rather than shutdownNow() lets a query already running finish. A test should destroy the fragment, show it again, trigger a reload, and check that no exception is thrown and the data loads.